Debug logging across the app goes through a utility class and method whose names (`llIII1iili1l1lli_2.IIIIiii1iIIl`) say nothing about what they do. Call sites like `IdentifySelectFragment.selectBean` are hard to read, and new code can't tell which logger to use. Every one of these call sites should use the standard, readably named tagged debug logger from the blankj utility library instead. App behaviour must not change.

In `selectBean`, `mIdentifyBean` is set and then `mDatas` is walked. At the first item whose id equals `mIdentifyBean?.id`, `adapter.setSelectedPosition(index)` is called and the function returns. Two debug calls through `llIII1iili1l1lli_2.IIIIiii1iIIl` log a tag followed by varargs: strings, nullable ids, and a boolean comparison. The name is unclear, so any reader has to look it up. The fix is to call `LogUtils.dTag` from the same `com.blankj.utilcode.util` package, which probably takes the same tag-plus-varargs shape. I keep every argument exactly as it is so nothing logged changes, including the nullable `mIdentifyBean?.id`. I'm not wrapping the logger in a new helper, because that would just swap one opaque name for another.

The same swap has to happen at every other call site and import: Kotlin and Java alike, including fully qualified uses such as the one in `ToolBoxFragment`. After that I'll search the project for any remaining reference before touching the old class. A test should confirm that `selectBean` still selects the matching index and stops there, and that passing a null bean selects nothing and doesn't crash.